Sorting agencies by featured status breaks when neither of two agencies is featured. Each sorts after the other, which violates the comparator contract and can give unstable order or a sort failure. Two non-featured agencies should compare as equal, like two featured ones already do.

In compareAgencia, result starts at 1 and is only changed in some cases. For the non-distance type, two featured agencies get 0, and a featured lhs gets -1. The rest of the branch probably handles a featured rhs, but two non-featured agencies fall through with the default of 1. So compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract" or produce an odd order. The existing comment even says so.

I could add a separate branch for the both-non-featured case. It is simpler to widen the equality test so that any pair with the same featured flag gives 0. I compare the booleans (getDestacado() == 1) rather than the raw values, so any non-1 value counts as not featured. The remaining branches then only see mixed pairs. The distance path stays as it is. A test should check that compare is antisymmetric for every mix of featured and non-featured, and that two non-featured agencies give 0. It should also sort a large list with many non-featured entries without an exception and with featured agencies first.